The shared composable singletons for the add-event screen all carry opaque, number-based names such as `lambda$-338882608`. Nobody reading the screen code can tell which lambda is the back icon, which is a placeholder, and which is the date picker title, so every change to this screen means opening the holder object to look things up. I want each of these values to have a name that says what it shows, with the screen updated to match. Rendering and behaviour must stay exactly as they are. This matters because the Persian UI strings are hard to scan quickly, and working on this screen is slow and error-prone now.

The holder object `ComposableSingletons$AddEventScreenKt` has a set of internal composable lambdas. Each one renders a fixed icon or a fixed Persian text: the back arrow, the title, court and notes placeholders, the location, folder and dropdown icons, the two dropdown messages for "none" and "no cases found", the confirm and cancel texts for the date dialog, its title, the previous-year and next-year chevrons, and a preview that calls `AddEventScreen(1403, 1, 1, {}, {})`. Every one of them has a backticked name made of `lambda$` and a signed number. `AddEventScreen` reads them through `s.` and passes them to slots such as `content`, `placeholder`, `leadingIcon`, `trailingIcon` and `text`.

The problem is only about naming. The numbers carry no meaning, so a call site like `placeholder = s.`lambda$485484291`` says nothing about what is drawn there. That one is shared by the related-case field's placeholder and the first dropdown item, and the reuse is invisible today. I'll name each value after its role: `backIcon`, `titlePlaceholder`, `courtPlaceholder`, `locationIcon`, `caseDropdownIcon`, `caseFolderIcon`, `noRelatedCaseText`, `noCasesFoundText`, `notesPlaceholder`, `confirmDateText`, `cancelDateText`, `datePickerTitle`, `previousYearIcon`, `nextYearIcon`, `addEventScreenPreview`. I'm choosing role-based names rather than names taken from the strings. The strings are Persian, and a name like `cancelDateText` says where the value is used, which is what a reader of the screen needs. I'll keep the bodies, types and KDoc comments unchanged, including the note about the chevrons being swapped for right-to-left reading. That comment explains why `previousYearIcon` points right.

Another option is to inline these lambdas at each call site and delete the holder. The code suggests it: the dialog title and chevrons are plain enough to inline. But hoisting keeps one stable instance per lambda, and `noRelatedCaseText` really is shared between two slots. Removing the object would change allocation and recomposition behaviour for no gain. A rename keeps behaviour the same and is the smallest change.

Two types need care. `confirmDateText` and `cancelDateText` are `@Composable RowScope.() -> Unit` because they feed `TextButton` content, while the rest are plain `@Composable () -> Unit`. The rename must not touch those types, or the dialog buttons won't compile. Also, none of the new names may collide with another member of the object, and none needs backticks anymore.

Every reference has to change with the rename. In `AddEventScreen` that means the back button, the title, court and notes fields, the related-case field with its leading and trailing icons, and the two dropdown items. `JalaliDateDialog` also uses the confirm, cancel, title and chevron lambdas, so its references need updating too. I should search the whole project for `lambda$` in case a preview function or test refers to the old names, since the preview lambda was probably wired into a `@Preview` somewhere.

For testing, the compiler catches any missed reference, which covers most of the risk. Beyond that, existing UI tests that use the tags `add_event_title`, `add_event_court`, `add_event_case` and `add_event_notes` should still pass unchanged. A useful check is that the case dropdown still shows the "none" item first and the disabled gray "no cases found" message when `cases` is empty. It is also worth checking that the date dialog still shows the confirm and cancel buttons and the year chevrons in the same positions. This confirms each slot still gets the lambda it had before and that nothing was swapped during the rename.